The view lookups in register_activity and across the other activities, fragments, custom views, listeners and tests wrap every findViewById result in an explicit cast that is now redundant. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In register_activity.onCreate, each field (usernameInput, passwordInput, confirmInput, termsCheckBox, signupButton) is assigned from findViewById with a cast to EditText, CheckBox or Button. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing but add noise and warnings. The fix is to drop the cast wherever the target type is declared, whether a field, a local or a method's return type. That covers register_activity, login_activity, claim_activity, FAQView, RewardSelectListener, the fragments, and the test helpers.

Expressions like ((TextView) findViewById(R.id.screenText)).setText(...) keep their casts. There is no assignment target there, so the cast is still what tells the compiler which type to use. Types and behaviour stay the same. A wrong layout id would still fail at runtime, as before. The existing Robolectric tests (HomeTest, RedeemTest, EarnTest, OfferWallTest, SupportTest) exercising these screens are the check that nothing shifted.